Adding an item to the cart from the favorites screen no longer compiles. The add-to-cart call still passes the old parameter names for the note and the selected color/size. It needs to match the current add-to-cart API, so users can still add favorited items with their chosen color and size.

In FavoriteModel, the add-to-cart action calls add2CartV3 with named arguments: virtual_goods_id, goods_sn as an empty string, goods_number as 1, and extension. The extension argument is a JSON string built with String.format(Locale.US, ...) that holds the selected colorId and sizeId. The service signature now calls the empty note goods_postscript and the selection JSON styles, so the old names no longer resolve. I rename the two arguments and leave the values alone. The JSON shape, the Locale.US formatting and the quantity of 1 all stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the two strings if the parameter order changes again. ViewHistoryModel makes the same call, and its positional arguments switch to the same named arguments. Other callers of add2CartV3 probably need checking too. A test should confirm that adding a favorite sends the color and size under styles and an empty goods_postscript.